The map screen has drifted out of step with the itinerary, route and settings managers, and several of its features do not work. Itinerary route lines never appear. Itinerary stops are missing whenever places finish loading after the itinerary arrives. Trigger points cannot be shown. The Java side of the map cannot reach the managers it needs. A long press cannot clear the selected place and close the panels, the selected route and itinerary cannot be released, and the location rationale cannot be dismissed. The map should follow the current itinerary and loaded places live, so what it shows always matches the data.

Several MapViewModel flows are broken. `_routeSegments` is a `MutableStateFlow` that starts empty, and nothing in this class ever writes to it, so route polylines stay empty. `itineraryDetails` maps `itineraryManager.detailFlow` against `pois.value`. Its own comment says that this value is a snapshot. Any stop whose place has not loaded yet is dropped until the itinerary emits again. `itineraryHighlight` has the same flaw with both `pois.value` and `_uiState.value`, so a change of day or a late place load never reaches it. `nearbyPois` only re-exposes `observePois()`. `hintsEnabled` reads `audioDuckingFlow`, which has nothing to do with hints.

I will derive everything from the itinerary manager's `detailedItinerary`. Route segments come from a `PathFlowMapper` transform in mode 0, which already turns each day's segments, or the day's route, into polylines. That transform swaps GeoJSON longitude and latitude order, drops routes with fewer than two points, and draws a day with no transport mode as CAR. The highlight flow becomes mode 1 of the same mapper: the itinerary path, which a comment says is thinned to about 200 points, for fading places by distance. I could keep a mutable segment flow and push into it from a collector in `init`. A derived `stateIn` on `viewModelScope` is simpler, though, and cannot miss an emission.

For the stops, `itineraryDetails` becomes a `combine` of the itinerary and `pois`, so it re-emits when either one changes. Stop ids are gathered from `days` → `pois` → `poiId` in a small private helper. `itineraryDays` then becomes the collapsed set of those ids, and its doc comment has to change to match. A null itinerary still gives an empty list or set. Places that have not loaded yet are still skipped, but they now appear as soon as the places arrive.

The same settings flow feeds trigger points. `hintsEnabled` reads `triggerPointsFlow`. `nearbyPois` flattens each loaded place's trigger points into `TriggerPointWithPoiInfo`, along with the place's name, category and terrain. A `syncStatus` flow maps the category DAO state into `Category` values with their visibility, which the markers and filter chips use. `selectedRouteId` exposes the selected route's id.

The Java callbacks need plain fields. I will expose the managers under the names those callers use, as `@JvmField` fields. `uiState`, `pois`, `routeSteps` and the itinerary flows get wrapped in `h0_2`/`O_2`; the purpose of those wrapper types is unclear, and they probably adapt a flow to the form the Java code reads. Because `MapUiState` is now a Java class, Kotlin callers depend on a `copy` extension with named arguments, and on a no-argument constructor for the initial state. I will add three actions:
- `onMapTap` clears `selectedPOI`, `showSearch` and `showCategoryFilter`.
- `clearSelection` calls `routeManager.clearSelection()` and sets `itineraryManager.selected` to null.
- `dismissDialog` turns off `showLocationRationale`.

Some smaller fixes come with this. The location collector calls `autoGuideManager.onLocationUpdate` and still ignores null fixes. The doubled `hasLocationPermission()` check becomes a single one. `getRouteDistance` is renamed `getBearing`, because it returns a bearing, and it still returns null with fewer than two locations. Values from the managers are cast to `Location` and `UserRoute` where they arrive untyped. `isOnline` reads `networkMonitor.isOnline`.

Tests should pin down the following:
- `itineraryDetails` fills in once `pois` loads after the itinerary.
- `itineraryDays` collapses repeated place ids, and a null itinerary gives an empty result.
- `routeSegments` yields one polyline per segment that has at least two points.
- `onMapTap`, `dismissDialog` and `clearSelection` reset exactly the fields they name.
- `hintsEnabled` follows the trigger-points setting.